In the video list, the player view sometimes keeps an old or wrong size. This happens when a video's computed width or height matches what is already set but the other dimension does not, so the view ends up stretched or cropped. Separately, resetting an item when no current item is set should not push an empty value to play-state listeners.

In both places where VideoItemHolder sizes playerView from videoWidth and videoHeight, the layout params are only updated when both lp.width and lp.height differ from the new values. Width comes from the screen width minus a 32dp margin, so across rebinds it is often the same. When only the aspect ratio changes, the width matches, the && check is false, and the stale height stays. The guard is meant to skip needless layout passes, so it should skip only when both dimensions already match, which means using || instead. The existing comment notes that a zero videoWidth can make the height Int.MAX_VALUE or 0. That case is not affected here.

In the reset path, playStateSubject.onNext(currentItem) is called even when currentItem is null. RxJava subjects reject null, so I wrap the call in a let and emit only a real item. Whether subscribers depend on the reset event when no item is bound probably still needs a look. A test should bind two videos that share a width but have different heights and check the final height. It should also reset a holder with no item and confirm nothing is emitted and nothing crashes.